When the sticker notification job hits a network error, it currently logs the error and swallows it. The job counts as done, so the notification never goes out. It still queues the follow-up job as if it had succeeded. Network failures should make the job run again, and the follow-up job should not be queued for that failed run.

Right now `onRun` in NotifyStickerJob catches IOException and only logs it. Because the exception never leaves `onRun`, the job queue treats the run as successful and never retries. The `finally` block also runs no matter how `onRun` ended. When `SplashScreen.getSelectedLanguage` is true, it fetches the sticker data via `SelectLanguageApi.mRetriveData` and queues the follow-up job, even when the request just failed. I want to rethrow the IOException so the queue's retry logic kicks in. The generic Exception catch should keep swallowing, since parse-type failures probably won't fix themselves on retry.

Rethrowing alone isn't enough, because `finally` still runs and would queue the follow-up once per failed attempt. I can't easily move the follow-up out of `finally` without changing how the realm close is ordered. So I'll set a local flag in the IOException branch and check it alongside the language condition. The comment about when the follow-up runs needs updating too. Whether the queue actually retries depends on `shouldReRunOnThrowable` and the retry limit, which I still need to check.

A test should pin down two things. An IOException from the request gets rethrown and no follow-up is queued. A non-IO exception still leads to the follow-up when a language is selected.